In the user list, tapping follow or unfollow and then scrolling can put the wrong state on screen. When a row is recycled for another user before the request finishes, the result lands on whichever user the row now shows. That user gets marked as followed or unfollowed even though they were never touched, and the button shows it. The user who was tapped does not get the change. The result should always update the tapped user. The button should change only if the row still shows that user.

Right now the click listener on uiSubscribeButton reads the mUserItem field when the click happens and again inside the subscribe callback, which runs later on the main thread. The holder is reused, so mUserItem may be bound to a different UserItem by the time followUser or unfollowUser returns. The callback then flips setUserFollowed on that other item, which it never sent a request for, and updates the button text and selected state for it. The tapped user's item is left unchanged.

The fix is to capture the item in a final local at click time. I use that local to send the request, to flip its followed flag, and to set the button's selected state. Once the flag is flipped, I check whether mUserItem is still that same instance. If it is not, I return before touching uiSubscribeButton, because the row now belongs to someone else and that user's bind should already have drawn their state. Cancelling the subscription on rebind would also avoid the wrong write, but it would drop a follow that the server may already have applied. Updating the captured item keeps the model in step with the server.

The error path keeps logging through Logger.enw and leaves everything else alone. A test should start a follow, rebind the holder to a second user, and then complete the request. It should check that the first user is now followed, that the second user is unchanged, and that the button text and selected state still match the second user.